Profile loading and the dashboard's status combining do not work against the real types. parallelFetch runs over placeholder Task and Completion types, so it cannot take the real flows or send into a channel. updateProfileRecord cannot write the view model's state. Both should work with the actual coroutine flows and channels.

Today parallelFetch takes an Array<Task> and a Completion target. Each call drops a shared AtomicInteger in a finally block, so it still runs on failure or cancellation, and the last task to finish closes the target. The fetchers elsewhere hand it real flows, so I am changing the parameters to Array<out Flow<Any?>> and SendChannel<Any?>. The `out` variance lets typed flow arrays such as the dashboard status flow be passed without copying. The counting and closing logic stays as it is. In updateProfileRecord, viewModel.state is probably typed too loosely to be written. I cast it to MutableStateFlow<ConfigState> under an unchecked-cast suppression rather than widening StateViewModel's declared type.

That cast only holds if the state really is a MutableStateFlow of ConfigState, and I still need to check that. Other code needs changes alongside this: a global status flow in AppState, plus getStatusFlow and reportError on DashboardViewModel. A test should check two things. First, the channel closes exactly once, after the last flow completes, even when one flow throws or is cancelled. Second, updateProfileRecord's state write shows up to collectors.